In the Bank Pay screen, the fragment sets up the toolbar and the IFSC field through cryptic calls like `o().q(true)`, `o().v()` and `com.talnetro.checkout.sdk.v`. Nobody can tell what these do. The screen should keep behaving the same but say plainly what it does, so it can be maintained safely.

Right now the fragment casts the activity to AppCompatActivity and calls `o().q(true)` and `o().v()`. From where they sit and from their siblings in the other fragments, these are probably the support action bar getter, turning on the up-arrow, and enabling the home button. The IFSC input gets a listener from `com.talnetro.checkout.sdk.v(this, 2)`. It looks like a shared text watcher that picks its behaviour by an integer tag, but the name says nothing. The same pattern repeats across the bank-details, card-registration, multiple-pay and withdraw fragments. So I am treating it as one rename across the project rather than a local fix, and using the standard names getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and MultiTextWatcher.

The integer tag 2 has to stay as it is, because the watcher switches on it. I will not restructure it into separate watcher classes here. That would mean touching every caller's tag, and it carries a real risk of changing how the fields behave. I still need to confirm that `v()` really maps to setHomeButtonEnabled(true) and not to something else. A check should confirm three things: the up arrow still appears, the drawer stays locked, and the IFSC field still reacts as typed.